When adding a user, the mobile-number existence check can show the wrong result. If the admin keeps editing the number while a check is in flight, a late reply for an older number still updates the form's indicators and validity. Only the reply for the number currently in the field should count.

Right now the Retrofit callbacks for the user-exists check act on any reply that arrives. In onResponse and in onFailure they hide binding.progressMobile, clear isMobileChecking and set isMobileValid. onFailure sets it to true so saving is allowed on network failure. The captured mobile string is the number that was checked, but nothing compares it with the current contents of binding.edtMobile. When the user types quickly, several requests can overlap. Whichever reply lands last decides the validity state, even if it belongs to a stale number. That can block a valid number or let through one that already exists.

The simplest fix is to compare mobile with the trimmed field text at the top of both callbacks and drop stale replies. Tracking and cancelling earlier Call objects would also work, but it needs more state. Even when a reply is dropped I still reset isMobileChecking, so the flag never stays stuck. I leave the progress spinner alone in that case, probably because a newer check owns it. A test should start two checks with different numbers, deliver the older reply last, and confirm that it doesn't change isMobileValid.